The screen that lists finished creations no longer lines up with the shared main view model or with the delete and rename dialogs. It still asks for share-tip visibility, share-bubble state and share-bubble text by their old accessor names. It still asks the view model to navigate when a result should start playback, and it registers confirm callbacks on the dialogs by an old method name. The screen should again build against and use the current interfaces, so that the share popup, the bubble, the play-from-result path and the delete and rename confirmations keep working.

The fragment reaches into `mainViewModel` in several places. In two of them it checks whether sharing applies before it anchors the share popup to the first row's `icon_mine_creating_share`: once when the first visible item is at position 0, and once inside a later callback that looks up the holder at adapter position 0. It also observes the share state to call `onShareVisibilityChanged`. It observes a second boolean to call `onShareBubbleChanged`, and it reads the bubble text into `share_bubble` when it builds the popup. In the result handler, one branch takes a string out of the returned data and hands it to the view model. At the bottom, `MusicDeleteDialog` and `RenameMusicDialog` get their confirm lambdas, and the chained `.show()` follows.

The problem is naming. The view model and the dialogs have moved to different method names, probably as part of a wider cleanup; the activity and other view models are being realigned in the same pass. This fragment still uses `getShareTipVisible`, `getShareBubbleShown`, `getShareBubbleText`, `navigateTo` and `setOnConfirmListener`. The matching members are now `getShareEnabled`, `getDialogVisible`, `getShareText`, `playMedia` and `setListener`. The activity already calls `mainViewModel.setDialogVisible(false)` when the current page is `MineFragment`, so the bubble observer here should follow that same LiveData. Otherwise the two would drift apart.

I'll make each call site use the current name and leave the logic around it alone. The `NullSafe.isTrue` guards, the `NullSafe.nullToEmpty` on the text, the lambdas that call `deleteSong` and `renameSong`, and the lazy creation of both dialogs all stay as they are. I could add adapter methods with the old names to the view model instead. That would keep two names for the same state, and those aliases would probably go stale. The dialog setters must still return the dialog, because `.show()` is chained directly onto them, and that still needs a check. The `playMedia` swap matters most. It changes intent from navigating to playing the given id, so I want to confirm that the value stored in that data key really is a media id.

For edge cases, the share checks only run when position 0 is visible and its holder is bound. A null LiveData value still counts as false. The bubble text falls back to empty if nothing has been posted yet. Because the bubble observer now follows the same state the activity clears for `MineFragment`, I want to check that the bubble hides when the user switches to that page. The result handler's branches all test `containsKey` on the same combined key. That is odd, and I leave it as it is. I'll only note that the later branches may never be reached.

A test should pin down a few things. When the share LiveData is true and the first row is visible, the popup appears anchored to the share icon. When it is false or null, nothing appears. The bubble text comes from `getShareText`. Confirming the delete dialog calls `deleteSong` with the item id, and confirming the rename dialog passes the new name to `renameSong`. The play branch forwards the extracted string to `playMedia`.